When the pass-data request fails, the seat screen's report tab never builds its pager, so the tab stays blank and cannot load its report. The pager should be built whether that request answers or fails, and the seat tests should expect it.

ResourceFragmentCP builds its ViewPager only when message 0 reaches mHandler. Today the success listener sends that message even if parsing fails, but onErrorResponse is empty. A failed request therefore leaves vp_seat without an adapter. The SeatTest case for the failing backend currently pins that down with assertNull on the adapter. I would rather send the same message from the error listener than build the pager directly there. That way both paths go through one place. After a parse failure DataConfig.resourceDetail keeps its earlier value, and after a request failure it is probably left untouched in the same way, so the page inside the pager has to load its report on its own.

The class comment and the onSuccess comment should say that failure also builds the pager. In SeatTest the null assertion becomes assertNotNull, with a comment that the report tab still builds its page. This needs the assertNotNull import. The other assertions about stands, the detail list and ParentSeatActivity.status should stay as they are.